Attachments picked from a cached file: URI show up in the selected-media preview as a generic file icon instead of an image or video preview. They are also sent as plain files. The reason is that no MIME type is reported for those URIs. Media should be recognised from what the file actually contains, so previews and upload content types are correct.

Right now SelectedMediaPreviewList decides isVideo and isImage by calling context.contentResolver.getType(uri) and checking for a "video/" or "image/" prefix. ClawChatViewModel does the same when choosing ContentType.IMAGE, VIDEO or FILE. For a file: URI pointing at a cached copy, getType probably returns null. Both checks then fail, so the tile falls back to a file icon and the upload is typed FILE.

I'm moving the decision into one shared helper, FileTypeResolver, that can sniff the file's leading bytes when no MIME type is available. It backs onto a FileType enum covering common image and video formats, with UNKNOWN matching nothing. Both call sites need to switch to it so preview and upload agree. Image must still be checked before video in the view model. The UI test should wait for "Preview" on the fetched prompt image and assert that "File Icon" is absent.